The Room open delegates for our card databases, the VirtualSpreads one included, lean on an oddly named helper from a Compose graphics package. It fills the column map, builds the foreign-key set and formats the schema-mismatch message. They also call the database's protected tracker setup from a separate class. The database layer should depend only on Room, SQLite and plain Java, and read clearly. Schema validation must still fail with the same expected-versus-found message, and opening a database must still start invalidation tracking.

Today the VirtualSpreads delegate imports `a_2` from `androidx.compose.ui.graphics.vector` and calls `a_2.v` with the column map, the `virtualSpreadIcon` name and column, and 0. It keeps the result as the foreign-key set. It also calls `a_2.k` to join the mismatch text. The name `a_2` is unclear. Judging from its arguments, `v` probably puts the column into the map and returns an empty `HashSet` of the given capacity, and `k` probably concatenates its four arguments. Separately, `onOpen` calls `internalInitInvalidationTracker` on the database. That method is protected, and the delegate is a class of its own, so the call is not a clean fit.

I will spell the helper's work out in place. The icon column goes into `hashMap` with `put`, like every other column, and the foreign-key set becomes `new HashSet(0)`. The message becomes ordinary string concatenation with the same text around `tableInfo` and `existing`. Once neither helper call is left, the import can go.

For tracker setup, I will not make the protected method more visible. Instead, `VirtualSpreadsDatabase_Impl` gets a package-private `initInvalidationTracker(SQLiteConnection)` that forwards to it, and `onOpen` calls that. The sibling delegates for Schema, SavedSchema, MutableCards and User get the same switch. Each of their database classes probably needs a matching forwarder, which still needs a look. The `TableInfo.e` references there become `TableInfo.Companion`. A test should pin that a matching table yields a true result with a null message. It should also check that a mismatched table, such as one missing `virtualSpreadIcon`, yields false with the "Expected:" and "Found:" text. Opening the database should still leave invalidation tracking working.